Several static fields in GameScreen have names that say nothing true about what they hold. subState2, refreshFlag and bounds tell a reader little about level loading, and names like cardOrder and directionOffsets are plainly wrong. The fields should be renamed to match their roles so the loading code can be read and maintained. The level-loading test should keep passing against the new names.

GameScreen keeps level-loading state in private statics whose names do not fit their use. subState2 is set to 1 before entering state 4 and probably drives the load sequence. refreshFlag marks that the scene is ready once loadStep reaches 72. The sprite tables are named as though they held key actions or direction offsets. I am renaming these to loadSequence, sceneReady, loadStepTotal, spriteNeeded, typeSprites, type0Sprites and similar, and I rename the map-info array to mapInfo as well. This is a pure rename with no change in behaviour.

DataTest reaches these fields by reflection through its field() helper, passing the names as strings. The compiler will not catch a stale string, so a missed one fails only at run time, when the field lookup throws. I have to update "subState2", "refreshFlag" and "bounds" in the test. I will also search the project for any other reflective or string uses of the old names. The test's checks themselves stay the same: loadStep equals 72, a new hero is set, labels is non-empty, and mapInfo[2] is at least 660. That way it confirms that the renamed fields are still wired up and that loading works as before.